Several identifiers across the game code carry unclear suffixes, typos or misleading casing. Examples are the scene's body-removal method with a stray "1", a misspelled level-finished flag, and a constant named like a mutable field. These make the code harder to read and search. They should get clean, consistent names while the behaviour stays exactly the same.

In this manager, both clear() and tick() call GameManager.mGameScene.RemoveBody1 to drop stones. clear() empties the whole list, and tick() only drops stones whose Y is past Params.LEVELHEIGHT. The "1" suffix carries no meaning; it probably dates from when there was more than one variant. GameScene is renaming that method to RemoveBody, so every caller has to follow, including this file, BombManager and GameManager. I'm making it a pure rename rather than adding a wrapper or keeping the old name as an alias, because a leftover alias would keep the confusion alive.

The same cleanup renames clean2 to clean, mLevleFinished to mLevelFinished, mActiveBombs to MAX_ACTIVE_BOMBS, setAccelerometrXY to setAccelerometerXY, and a few others. Each of those needs its references updated too, tests included. Nothing here changes logic, so the existing tests (finish, bomb, part pickup, level unload) should pass unchanged apart from the names they reference. They are what pins down that bombs are still removed from the scene.